User face images in list and chat adapters are built from uid and size through the general API URL helper. Face URLs should come from one dedicated avatar source, so every screen that shows a user's face by uid resolves it the same way and the scheme can change in one place.

Today RecRecentContactMsgListAdapter builds the avatar for "point" rows with URLs.getPhoto(info.getUid(), "s") and hands it to UniversalImageLoadTool.disPlayUserFace. "circlemsg" rows use iconUrl, and other types keep the placeholder. The same URLs.getPhoto(uid, "s") call is copied across many adapters, among them the recent and more contact lists, invite friends, secretary chat, the grid image adapter, activity comments and verification, attention search, and the publish recommendation list. So face URL knowledge sits inside a general API URL class that every adapter reaches into.

I am swapping each such call for FaceUrls.getFaceUrlInFolder(uid, "s") from the avatar package and importing that in place of URLs. It is a one-to-one swap: uid and size stay the same, and so do the type branching and the placeholder handling. The null-type path still throws and is only logged. Other call sites outside these files probably need the same swap.

A test should check that a given uid and "s" produce the expected face URL. It should also check that a "point" row requests that URL.